The shared cross-screen holder in androidx.compose.ui.geometry has cryptic names: e_2, with fields e and f. Every caller, including LocationSearchActivity's location handoff, has to guess what they mean. I want descriptive names and a short doc so that location and home code reads clearly. Behaviour must not change.

Right now LocationSearchActivity.communicateLocation hands the picked location to the app through e_2.f?.updateLocation. Other screens also gate on e_2.f: one ClickActionListener opens chat with it, and the login-consent one starts activities only if it is non-null. HomeActivity clears e_2.e on create. The names say nothing about purpose. It is unclear why the object is named e_2, but f is a LocationAppCommunicator and e is an untyped value that is reset when home is recreated. I'm renaming the object and its fields rather than adding wrapper accessors beside the old names. A wrapper would leave two ways to reach the same state.

Keeping @JvmField preserves plain field access, which Java callers probably rely on. The package and the nullable semantics stay the same. So a null communicator still means no location handoff and no navigation, and the safe-call and null-check sites behave as before. Every reference across the project has to move at once, including any that still need a look. A test should assert that communicateLocation is a no-op when locationCommunicator is null, and forwards addressId, latLng and the title when it is set.